The step-matching predicate and the pair-value mapper used by PathController's lookups currently depend on static helpers that live in LessonContentRepository, even though only path-related code uses them. The lookup logic should sit with PathController, so the path code no longer leans on an unrelated repository class for its own matching and mapping.

Right now findStepIndex filters targetPath.pathSteps with an inline lambda comparing step.getId() to targetId, and mapScoresByType builds its map with a key extractor access$4100 plus an inline lambda for pair.second. Separately, StringMatchPredicate and StateMapper forward to access$3900 and access$4200 on LessonContentRepository, which couples those helper classes to a repository that has no business owning path-step matching. I want the id comparison and the Pair2 second-value extraction to live as static helpers on PathController, next to the existing access$4100. Then the two helper classes can point at PathController instead.

With that in place, PathController reuses StringMatchPredicate in findStepIndex and the static access$4200 reference in mapScoresByType, instead of keeping duplicate lambdas. The behaviour should stay the same. Matching still uses equals on step.getId(), and a miss still falls back to index 0. StateMapper still casts its input to Pair2, so any other input still throws. I still need to confirm that nothing else calls the LessonContentRepository versions before removing them there. A test should check that findStepIndex returns the right index for a matching id and 0 for an unknown one, and that mapScoresByType keys each element by its pathStepId.